When a tab height is handed to a home page before its view exists, the page is supposed to shift and shrink its content by that height once the view is ready. Today the pending height is applied too early, before the view has been measured, so the offset can come out wrong and content may sit under the tab strip. The pending height should be applied reliably.

Right now `setListViewSize` keeps the height in `reservedTabHeight` when `root` is null. `onActivityCreated` then calls it again for any positive value. At that point the view exists but has probably not been laid out. If the resize reads the root's measured size or position, it gets zeros and produces the wrong shift and shrink. I want to wait for the first real layout. I will register an `OnGlobalLayoutListener` on `root`'s `ViewTreeObserver`. It removes itself on its first callback and only then calls `setListViewSize(reservedTabHeight)`. Removing it first matters: the resize itself triggers another layout, and a listener left in place would apply the offset again on every pass. I'm choosing this over a plain `root.post()` because a posted runnable is not guaranteed to run after measurement.

I'll guard on `root != null` so a fragment without a view registers nothing. Zero or negative heights stay ignored. `removeOnGlobalLayoutListener` needs API 16, so the minSdk still needs a look. A test should set the height before the view is created, let the first layout run, and check that the offset is applied once against real dimensions and not again on later layouts.